The test harness gives the simulated device no Android ID, though every real device has one. The new order and payment screen tests need that identity to be present, so each test should start from a device that has a fixed, known ID.

The harness setup in AppHarness already prepares the host environment before each test. It resets the private lastClickTime field on Utils through reflection, so click debouncing does not swallow clicks. It also tells ShadowMediaPlayer that every source plays for one second. It never sets Settings.Secure.ANDROID_ID, so under Robolectric the secure setting probably reads back empty or null. Any app code that identifies the device from it, probably somewhere on the add-phone, pay or order-list path that OrderTest drives, would then behave differently from how it does on a real phone.

I'll write a fixed ID through Settings.Secure.putString on the application's content resolver, in the same per-test setup. I prefer this to stubbing each caller, because the app keeps reading the real API and every test gets the same identity. I still need to check where the ID is read. A test should confirm that it comes back non-empty.